A video question's length on the question detail screen must not depend on the device's time zone. In zones offset by a half hour, such as India's, a length formatted as a clock time would show the offset's minutes instead of the video's own. With no length from the server it should read 00:00. Nothing guards this today.

The detail screen shows a video's length in the video_length view. I need to confirm how that text is built. If it is formatted as a time of day (minutes and seconds) in the default zone, whole-hour offsets hide the mistake, because only the hour field moves. A zone like Asia/Kolkata, at five and a half hours, shifts the minutes too. The existing tests probably all run in a whole-hour or UTC zone, so nothing would catch it. This change adds no production code, so what I can do here is pin the behaviour with a test in the same style as the other QuestionDetailScreenTest cases.

The test switches the default TimeZone to Asia/Kolkata and restores the saved zone in a finally block, so later tests are unaffected. It stores a small video Media in the local server, owned by ren, with no length data. It sets that as the question's videoId and opens the detail screen. It waits with s.until for video_length to be shown, then asserts the text is exactly "00:00". This is the zero case: any offset leaking into the formatting shows up as nonzero minutes.